The image picker bottom sheet's second argument is typed as a content-padding value. What it really decides is how the camera option takes a photo: either capture to a fresh Uri, or open CameraActivity. Because the type is wrong, callers cannot express that choice clearly, and the defaulting path and the coroutine-scope lookup probably do not type-check against what they really hold. The sheet should accept the camera capture mode, with plain Uri capture as the default, and the default actions and scope should be typed correctly.

BottomSheetContent takes a ContentPadding as its second argument. When bit 1 of defaults is set, it fills that slot with ContentPadding.DEFAULT, and only once the body runs. A skipped call keeps the passed value, and the restart lambda gets the raw defaults bits. The value is really a two-state camera mode: DEFAULT (ordinal 0) captures to a fresh Uri and CUSTOM (ordinal 1) opens CameraActivity. So I am adding a small enum in app.ui.camera with those two constants in that order, and retyping both the parameter and resolvedPadding to it. I am keeping the names contentPadding and resolvedPadding so the skip-mask and default bookkeeping does not move. Renaming them is cosmetic, and the 0x30 slot handling depends on position, not name.

Two nearby spots probably also fail type checks. The default permission action is NoopAction.noopThird, but NoopAction extends Lambda and only implements Function0, not ga.a_2. I am making it implement ga.a_2, with a() delegating to invoke(). Then the noop instances fit the ga.a_2 slots, and every variant still returns Unit. The remembered scope holder's X field also needs an explicit cast to zb.z_2 before it is narrowed to Eb.c_2. The first-composition-only creation, when the slot equals w0.n_2.a, stays as it is.

Every caller that passes a ContentPadding to this composable needs a look and should switch to the new enum. The code that reads the value to pick the camera path should be checked so it compares constants, not ordinals that might drift. Tests should pin down four things: a defaulted call resolves to DEFAULT, an explicit CUSTOM survives a skipped recomposition, the enum's ordinals are DEFAULT 0 and CUSTOM 1, and NoopAction.a() returns Unit for every variant.